The unattended host starter is hard to read and review in its current state. The parsed command line is held in a variable named as if it were a command result, the manager and project-path variables carry misleading or numbered names, and the file has stray semicolons, explicit type arguments the compiler can infer, and a redundant comparison against true. Please tidy this class so the names describe what they hold and the Kotlin is idiomatic. Behaviour, messages, exit codes and the command-line interface must stay exactly as they are today.

In processExternalCommandLine the result of DefaultParser.parse is stored as cliResult, even though it is a CommandLine. The real CliResult values are what the method returns, and the startup code also has a local named cliResult that holds an actual CliResult. The same name meaning two types makes the reader stop and check every use. So I rename the parsed value to commandLine, including its uses in hasOption, getOptionValue for 'p' and 'l', the ssh port lookups and the args size checks. The parameters of getSshLinkHost and getSshLinkUser already have type CommandLine, so they get the same name.

Other names are off too. existingProject is a filtered list of open non-default projects, so existingProjects is the honest name. newUnattendedHostManager just holds UnattendedHostManager.getInstance(), and the "new" hints at a distinction that does not exist, so I call it unattendedHostManager and update its uses in initUnattendedMode, remoteDevDirectLink and openProject. The recent-project loop has the worst case: recentFileProjectPath holds the project entry, not a path, and recentFileProjectPath1 holds the path. I rename them to recentFileProject and recentFileProjectPath, so the comparison against projectPath reads as path against path.

The rest is small idiomatic cleanup: trailing semicolons after two logger.info calls and val assignments, the explicit type arguments on toTypedArray, arrayOf for the dialog options and arrayOf for the project passed to UnattendedStatusUtil.getStatus, and the `== true` after endsWith. endsWith on a non-null name returns a plain Boolean, so comparing it to true does nothing. Inference gives the same Array<String> and Array<Project> types, so overload resolution should not change, though I want the compile to confirm it, especially for getStatus.

I considered going further, for example collapsing the double getOptionValue call in the ssh port branch or replacing the `?.toInt()!!` there. That would change what happens with odd input: today a non-numeric port throws from toInt, and any refactor risks moving that failure or message. The same applies to the check calls on args size. This task is meant to change nothing in behaviour, so I leave control flow, exceptions and every a(...) call exactly as they are. I also leave the scrambled message arguments alone and do not try to read them.

Renaming locals and private parameters cannot affect callers. The only non-private signature here, processExternalCommandLine, keeps its parameter names, and the two renamed helper parameters belong to private functions. The startup method's own cliResult is really a CliResult, so that name stays. I do need to catch every use of the old names so nothing still points at a removed identifier. The compiler will flag any I miss, and afterwards I should search once more for cliResult inside processExternalCommandLine.

No new test is needed for pure renames. If existing tests exercise processExternalCommandLine, they should pass unchanged: same return codes, for example the 2 returned when projects are already open, and the same default ssh port 22 with its warning when the option is missing. A test that parses a minimal argument list and checks that the warnings and the port fallback are unchanged would catch an accidental mix-up between the renamed variables.